The radio activities keep a field called lastBadHtml. The name suggests it holds page content. It actually holds the address of the last live stream whose track-info request failed. Anyone reading the duplicate-request check or the save/restore code is misled about what is being compared. The field should be named for what it holds, across every radio activity, so the check against it reads clearly. Behaviour must not change. That includes remembering the failed address across activity recreation, so users don't see repeated failing lookups after rotation.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. isNewTrackInfoHtml compares the stream uri against it. When the uri matches, the stream branch shows TrackInfo2.empty() immediately instead of starting a new request. Every use treats the value as a url, and the sibling activities' doc comments say so outright: "last stream address whose Shoutcast query failed, not page content". The only problem is the name, so I'm renaming the field to lastBadUrl. I'm also updating the inline comment in the stream branch that refers to it.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming it would be tidier, but the key is a contract between save and restore. Changing one side alone would silently drop the remembered url, since getString would return null. Keeping the key identical also means a state bundle written just before the field rename still restores cleanly. The helper names such as isNewTrackInfoHtml, and isNewBadHtml, hasNewBadHtml and isNewHtml in the other activities, also still mention Html. Renaming those is a separate and broader cleanup that I'm keeping out of this one.

The field is package-visible, not private. So beyond the listed activities, I still need to check whether task callbacks or other classes assign it by name. Those writes would stop compiling or, worse, be missed elsewhere. A test should pin down that the remembered url survives a save/restore round trip under the unchanged key. It should also confirm that a null uri is never treated as new, and that a uri equal to the remembered one yields empty info without a fetch.